Theme colors are read all over the UI by casting the color-scheme composition local and picking a field at each call site. In CoroutineUtils this happens twice in one composable. Colors should be read through one shared per-role access path across the app, so that any change to how a role is resolved happens in a single place and behavior stays the same everywhere.

Right now this composable calls `composer2.consume(ColorSchemeKt.getLocalColorScheme())`, casts the result to `ColorScheme`, and reads `containerColor`. It does that once for `ColorSideEffect.apply` and again for `PlaybackUtils.resolveColors`. Other screens repeat the same pattern for `primaryColor`, `onPrimary`, `deleteTint` and the typography styles. So every call site depends on the scheme's type and on how the local is looked up. I'm moving to per-role composable accessors, for example `ThemeColorRoles.containerColor(composer, 0)`, which take the composer and a changed-flags int like other composables. I could hoist a single local `ColorScheme` variable in this method, but that fixes only one file and leaves the duplication across the rest of the app.

The value passed along has to stay identical: the same container color, with the trailing arguments and the `62` mask to `resolveColors` and the `0` flags to `apply` unchanged. The skipped branch (`skipToGroupEnd`) doesn't touch colors, so nothing changes there. The other call sites that use the same cast pattern need the same swap, which is already underway for several. A test should check that the color given to the side effect and the resolved `ColorSet` both equal the scheme's container color under a provided custom scheme.